In OnlineCustomerActivity, initView still wraps every findViewById lookup in an explicit cast to RelativeLayout or ListView. The compile SDK infers the view type from the field being assigned, so these casts are now redundant. They clutter the code and trigger IDE/lint "redundant cast" warnings. The same cleanup is happening across the other activities in the app. This screen should match: view lookups written without casts, and behaviour exactly as before, including which views are hidden or shown for each ConfigTag.mAppType.

Right now initView, when ConfigTag.mAppType is not 16, looks up the new-guide, phone-answer, online-customer, feedback, plane, inter, hotel, train, car and manager RelativeLayouts and the common-question ListView. Each lookup is cast by hand. Those casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and only produce warnings. Other activities in the project are being cleaned the same way, for example ContractManageActivity, HMNoticeActivity and LaunchActivity, so this file should follow suit.

I'll simply drop the casts and leave the field declarations alone. Their declared types drive the inference, so if a field were declared more loosely than its old cast, it would lose type information. I should probably confirm the fields are declared as RelativeLayout and ListView. That is likely, since the assignments compiled before. I won't switch to view binding or ButterKnife. That would be a much bigger change than this sweep needs. The branching on mAppType (10, 11, 12 or 1 hides mRlNewGuide and rl_activity_notice_tip and shows rl_activity_ezx_tip) stays as it is.

There is one edge case. The inferred generic cast is still checked at runtime at the assignment, so a layout whose id points to a different view class would still fail with a ClassCastException, as before. Nothing changes there. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus a quick smoke run of this screen under a few mAppType values, is enough to confirm the views still resolve.